The ticket types query selections build the `ticketTypesByEventId` argument through an older helper: `MiscHelpers.argumentListOf` paired with a positional `CompiledArgument`. This probably no longer fits how arguments are built in the rest of the generated selections, and the selection files are being brought into one consistent form. The query should still produce the same fields and types, and still pass the `eventId` variable. Only the way the selection and its argument are declared should change.

Today each entry in `ticketTypeFields` calls `CompiledField.Builder` with a positional name and type. The fields are `id`, `name`, `soldCount`, `capacity` and `state`. Only `capacity` is nullable. The root field `ticketTypesByEventId` is a non-null list of non-null `TicketType`. Its arguments come from `MiscHelpers.argumentListOf(Query.eventIdArg9, CompiledArgument(CompiledVariable("eventId")))`. That helper pairs an argument definition with a separately constructed value, which is the part that likely doesn't line up with the current argument API.

I'd rather not patch the helper. I'll build the one argument directly with `CompiledArgument.Builder`, taking its name from `Query.eventIdArg9.name` and its value from the `eventId` variable, and wrap it in a plain `listOf`. Taking the name from the definition means I don't hard-code the argument name. I'll also switch the field builders to named `name =` / `type =` arguments with trailing commas, matching how sibling selection files are being rewritten. Other selection files need similar treatment, such as the `argumentListOf` call in the event site selections and a missing `notNull` import elsewhere, and any remaining users of the old helper still need a look.

Nothing about nullability or selection structure should move. A test should pin that `ticketTypesByEventId` carries exactly one argument, with `eventIdArg9`'s name and a variable value of `eventId`. It should also check that the five subfields keep their names and types, so cache keys and variable resolution behave as before.